When a self-measurement value is edited while a sync with the server is in flight, the app later marks it as synced once the earlier request returns. The newer value is then never sent, and the server keeps the old number. An edit made during a sync should stay unsynced and go out on the next sync.

Right now markAsSync in SMValueEDao takes the SMValueE object the sync job read earlier, sets its status to SyncStatus.SYNC, and writes the whole object back with dao.update. If the user changed the value or comment in between, that write does two harmful things. It puts the stale sent data back over the new data in the row, and it flags the row as synced, so the new edit is lost locally and never reaches the server. The fix is to re-read the stored row by id. I only mark it synced if its value and client comment still match what was sent, and I update the stored copy, not the stale one. A row that was deleted in the meantime is skipped.

Values are compared through String.valueOf so that nulls and boxed numbers compare cleanly. Comments are compared with TextUtils.equals. SMCommentEDao.markAsSync has the same flaw and needs the same fix, comparing only the comment. A test should send with the network off and read the unsynced values. It then edits the weight, calls markAsSync on the stale copy, and restores the network. The server and the field should both end up with the new value.